The email verification screen is wired to the wrong binding and to arguments and a view model factory that the rest of the code no longer provides the way it expects. It declares the generic PIN keypad binding, reads its arguments through a navArgs delegate, and waits for a factory to be assigned from outside. The screen should bind to its own verify-email layout. It should also obtain its arguments and its view model factory in a form that matches how related screens are now set up, so that it compiles and builds its view model correctly.

Today VerifyEmailFragment extends ViewBindingScreen typed on PinKeypadBinding, even though it passes VerifyEmailBindingInflater, which probably inflates the verify-email layout. Its args come from a navArgs() delegate. viewModelFactory is an externally set lateinit, and when the view model is built it reads fragmentArgs from that delegate. Sibling screens are moving the same way: the trade dispute code now reads TradeDisputeFragmentArgs.fromBundle(requireArguments()) directly, and EmailVerificationFragment builds its factory locally. I plan to type the binding as FragmentVerifyEmailBinding. args becomes a lateinit app.auth.nav.VerifyEmailArgs. viewModelFactory becomes a getter that constructs VerifyEmailViewModelFactory(args.args). The view-model build step reads the fragment arguments with VerifyEmailFragmentArgs.fromBundle(requireArguments()). I also import VerifyEmailViewModel explicitly from app.auth.nav.

The new getter has an edge case. Because it touches args, accessing viewModelFactory before args is assigned throws an uninitialized-lateinit error, and I still need to check where args gets set. The getter also builds a fresh factory on every access, although here it is read once into a local. fromBundle throws if the bundle lacks required keys. A test should launch the fragment with a valid argument bundle and confirm the view model is created with those arguments.